The data-binding classes compare variable and field ids against bare integers such as 942, 856, 122 and 1377. Any regeneration or reordering of the BR ids would silently break binding, and the numbers say nothing about what they mean. They should refer to the named BR constants instead.

In ClassifyBannerBinding, setVariable sends 942 to setOnClick and 856 to setBanner. In onChangeBanner, field id 0 sets dirty bit 0x1, 122 sets 0x4 and 1377 sets 0x8. These values match the current BR table only by accident of ordering. When BR is regenerated after a variable is added or renamed, the literals stop matching, and setVariable probably returns false or the banner and title changes are missed, with no compile error. Other bindings such as KnightTitleBindingImpl, EvaluateBinding and MallGoodsItemBinding hardcode the same ids, so I am switching all of them to BR.onClick, BR.mode, BR._all, BR.banner, BR.title, BR.model, BR.content and BR.contentLengthStr.

The dirty-flag bits and the branching order stay exactly as they are. Only the constant used in each comparison changes. setBanner is still bound under BR.mode, so callers must keep passing that id. Even with the names in place, comments elsewhere that mention 942, 856 or 302 still need a look.

A test should call setVariable with BR.onClick and BR.mode and expect true, and expect false for an unknown id. It should also check that a change notification with BR.title marks the binding dirty.